The vehicle track screen (menu 133) draws the full route of a selected transport on the map, but nothing checks that the replay actually moves along that route. We want a test that pins down the playback behaviour. The replay should advance about one leg per second, and after enough time it should end exactly on the last recorded fix. A regression that stalls or stops the animation early should then fail the build instead of slipping through.

Today the VehicleTrackTest only checks the static part. After a transport row is picked, the first graphic in the first overlay is a Polyline of 3 points, and the third point's X is 120.1733. The replay that follows is never exercised. Under Robolectric, a Handler or postDelayed-based animation on the main thread does not run unless the looper is advanced, so any break in the stepping logic goes unnoticed. Advancing the main looper through shadowOf(Looper.getMainLooper()).idleFor with a Duration is the natural lever. With 3 fixes there are two legs at a second each, so 3 seconds should be enough to finish, with some margin.

For the assertion, I read the graphics list again after idling and take the last graphic. I expect the replay to append leg polylines to the same overlay after the route, so the newest graphic probably holds the most recent leg. That is worth confirming against the fragment code. Its final point should match the last fix exactly: X 120.1733 and Y 30.2902 with a 1e-9 tolerance, which catches drift from any interpolation. This needs imports for Looper, Point, Duration, List and the static shadowOf. No production code changes; if the fragment does not behave like this, the test exposes it.